Several screens already call the login gate under their own names: needLogin, isBlocked, isLoginRequired, checkLogin and startLogin. They also use redirectClass or redirectTarget for the first login page, plus buildIntent, prepareIntent, createMainIntent, buildHomeIntent and similar names. Java code reaches it as LoginChecker2.helper. None of these names exist on LoginChecker2 today, so those callers do not compile. They should all work and behave exactly like the gate, the login-page setting and the intent helpers the object already has. There should be no second copy of the logic that could drift apart.

LoginChecker2 already holds the whole login flow. navigateToLogin(context) opens the login screen and returns true when the caller must stop. loginActivityClass names the first login page. putActionExtra builds an intent carrying an action. copyActionExtra passes the action from one login step to the next. toLoginIntent has a one-argument form and a three-argument form that lead back to the first page. The screens ask for these under many other names, so the fix is to add thin members that only forward to these functions. I will not copy bodies or rename the originals, because other callers probably still use the current names, and forwarding keeps a single implementation.

Two places need care on the JVM. A redirectTarget property would get a setter named setRedirectTarget(Class), and that clashes with the plain setRedirectTarget(target) function the screens also call. So I give the property setter a different JVM name through @JvmName and leave the function as the one Java sees. redirectClass has no such clash. buildHomeIntent accepts a nullable intent, but toLoginIntent needs a real one, so a null becomes a fresh Intent(). wrapLoginIntent takes a non-null intent and forwards it unchanged. For Java callers I expose the object itself as a static helper field through @JvmField, so LoginChecker2.helper.needLogin(ctx) reads the same as the Kotlin call.

Tests should pin down that every gate alias returns exactly what navigateToLogin returns for the same context, including null. Setting redirectClass, redirectTarget or setRedirectTarget must be visible through loginActivityClass, and reading the properties must give it back. buildHomeIntent with a null intent must match toLoginIntent given an empty Intent. The intent aliases should carry the same action extra as putActionExtra and copyActionExtra.